The view binding classes look up their required child views through several separate in-house ViewFinder helpers. These helpers live in different packages and use different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so child lookup behaves the same everywhere and the scattered helpers stop being a dependency.

Right now CollectionCoverBinding imports views.ViewFinder and calls findChildView(id, rootView) inside its missingId block. It casts the result to ArticleCollectionCoverView and breaks out when it is null. The other bindings do the same job through util.ViewFinder, viewutil.ViewFinder, or views.ViewFinder, and the method is variously named findChildView, findChildById, or findChildViewById. I could pick one of those in-house helpers and standardize on it. But androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so I'll switch to it.

The one trap is argument order. The old helpers take (id, rootView), while ViewBindings takes (rootView, id), so each call has to be swapped, not just renamed. I'll keep the cast, the null check, and the labeled break. The id variable stays set before each lookup, so the missing-view error can still name the absent id.

The other bindings need the same import and call change. I still need to check whether any callers of the old helpers remain before they can go. A test should inflate the layout with the child present and get a binding back. It should also cover a layout missing that child and confirm the error reports that id.